The update flow tests check the "当前已是最新版本" outcome by calling the update manager directly, not through the screen a user actually taps. The Mine tab and the problems page have no UI-level tests. Both should be covered through their real entry points, without checking the same case twice.

Today UpdateFlowTest has manualCheckWithNoNewerVersionSaysItIsTheLatest. It sets the stub server's latest version to 0, starts home and calls UpdateManager(home).checkUpdate() directly. It then waits for the "当前已是最新版本" toast and asserts that no dialog appears and that UpdateReminder.hasNewVersion() is false. The new MineTabTest sets the same "no newer version" stub state in its setUp and drives the Mine tab through real taps. That is probably the right place to check the manual-check result, starting from the version row instead of the manager. So I am moving that case out of UpdateFlowTest rather than keeping a second copy that skips the UI.

Once the test is gone, ShadowToast is no longer used in this file, so its import goes. ShadowToast is now used in MineScreensTest for the log-export toast. I still need to check whether assertNull, assertFalse, StubServer and awaitMain are used elsewhere in UpdateFlowTest before touching their imports, and I leave them as they are for now. The class's closing brace has to stay balanced after the last test. Wherever the replacement check lands, it should still pin down three things: the exact toast text, that no update dialog appears, and that the new-version reminder stays off.